The promotion home screen no longer builds against the current shared libraries. Its card list types, its pull-to-refresh helpers, and the way it reads the number of loaded items have all moved or been renamed. The screen needs to compile again and behave exactly as it does today. Paging must announce only the newly appended items, show the correct footer, and finish the refresh or load state when results arrive. Without this, the home page, and the promotion module with it, cannot ship.

Right now the activity imports CardBeanList and CardData from the old card package. It also imports finishRefreshOrLoad and refresh from the old smartrefresh helpers. It reads the list size through itemCount(). When a later page arrives, it calls onLoadedItems with the previous loadedCount as the start and the size minus loadedCount as the number of items. It hides the footer when the new size is greater than loadedCount plus pageSize, and otherwise shows the no-more footer. Only after that check does it store the new size in loadedCount. The sibling view model and fragments are moving to the same relocated card package in this change, so this file has to follow.

The card list now exposes its size as a count property instead of itemCount(), so every use of it switches over. The refresh helper I need is now called finish. I'm importing it under the alias finishRefreshOrLoad so the existing call sites stay as they are and the rename stays local to the imports. The other option, renaming every call, touches more lines and gains nothing.

The behaviour I must not disturb is the ordering and the arithmetic. The comment's example, 11 items before and 21 now, has to produce an insert of 10 at position 11. The footer comparison must still use the old loadedCount, so the assignment stays after it. I still need to confirm that count means the same thing as itemCount() did, in particular whether the header card is included. A test should pin down the inserted range and the footer choice on both sides of the strict greater-than, including a page that is exactly full.